The back-key listener, like the rest of the app, reaches its hosting activity through a cryptically named accessor, e(), that has no clear meaning. The code should use the standard support-library fragment API so it reads plainly and builds against the normal AppCompat and support classes.

Today ExitOnBackKeyListener's onKey switches on a kind. Both the case 0 branch and the default branch consume KEYCODE_BACK by returning true. On ACTION_DOWN they call owner.e().finish() to close the hosting activity. The e() name says nothing, and the project is moving to the standard support classes. HostActivity now extends AppCompatActivity, and the other listeners are switching to getActivity(), getView(), getSupportFragmentManager(), replace and commit. So this listener should call owner.getActivity().finish() in both branches. Everything else stays as it is: the duplicated back-key check, returning true for every back event, and the non-back else branches.

This is a rename of the call site only, so behaviour should not change. I still need to confirm that the owner's type is a support Fragment exposing getActivity(). I should also keep in mind that getActivity() can be null if the key arrives after the fragment detaches; the old accessor likely had the same exposure. A test should check that a back key down finishes the activity, that back key up returns true without finishing, and that other keys fall through.